In the diary log list, a row whose entry has no employer rating shows "暂无评分" but can keep stars lit from whatever entry last used that recycled row. Unrated entries should always show zero lit stars. Separately, building the rounded score from the double should be cleaned up.

In getView, the star colouring branches on logBean.getCommentScore(). When the score is null, the code only sets the text to "暂无评分" and never calls setStarColor. Since the adapter reuses holders, the starsList keeps the colours from the previous row bound to that view. So an unrated entry scrolled into a recycled row shows stale stars. The zero-score branch already calls setStarColor(myHolder.starsList, 0), so I'll make the null branch do the same instead of inventing a separate reset path.

While here, the two scored branches build a BigDecimal with new BigDecimal(doubleValue). That exposes the binary expansion of the double. BigDecimal.valueOf uses the double's canonical string form and is the usual choice. The result of one.setScale(1, 4) is still discarded, so the displayed text doesn't change. A test should bind a scored row, then rebind the same holder with a null score, and expect every star to be unlit.